Our completion and single observers are still typed against the unclear short names zd.c_2, ce.b_2, zd.u_2 and zd.s_2. These make the subscription code hard to read and maintain. They should use the real RxJava 3 CompletableObserver, Disposable, SingleObserver and Scheduler types, and behaviour should stay the same.

ObserverSubscriber implements zd.c_2 and takes a ce.b_2 in onSubscribe. It null-checks that value through mf.g_2.f and keeps the subscription in the presenter's container so it can be disposed with the presenter. The short names say nothing about what the types are. Since they fill the roles of CompletableObserver and Disposable, I'm writing the fully qualified io.reactivex.rxjava3 names in their place. I'm not adding an import, which keeps each edit to the signatures alone. The body, the null-check and the registration with the presenter stay as they are.

The same substitution has to run through every sibling. That covers SubscriberWrapper and its copy, SingleSubscriber, the insert and update observers, the anonymous observers in SubscriptionRepository and TablePresenter (including its Scheduler local), and the SingleObserver implementers, which replace zd.u_2. Other uses of these types still need a look. zd.b_2 stays as the source type for now, so I should check that it still accepts these observers in a(...). A test should confirm that completion still reports 1, errors report -1, and the disposable lands in the presenter's container.